When a deep link starts several activities at once (home, then a book profile on top), the start driver replays them in reverse, so the profile opens first and home ends up on top. Activities should launch in the order the app started them.

Right now follow() pops one intent at a time from shadowOf(app).nextStartedActivity and launches it at once. It skips anything with no component or another package, printing it as outside the app. Then it idles the main looper, and it stops when the queue is empty. Robolectric hands back the latest start first. So when the splash screen starts HomeActivity and then ExternalBookProfileActivity, I launch the profile before home, and the stack comes out inverted. The scheme test also has to change: it reads the queue raw, so it now expects profile then home and takes the delivery id from started[0].

The fix is to drain the whole queue first with generateSequence until null. Then I reverse the list, break if it is empty, and launch each intent in that order. Launching as I pop would keep the old order. I keep the outside-the-app filter the same, and I still idle the looper after each batch. Starts made during a launch land in the next round. A test should check that a link opening home plus a profile ends with home launched first and the profile launched after it, on top.